On systems that don't use backslash as the path separator, the project Properties dialog shows the wrong file and directory. It should show the project's file name and its folder, shortened to 27 characters plus "..." when over 30, on every platform.

In MainFrame, getFilePath and getFullPath cut _path at lastIndexOf('\\'). On Linux or macOS the path has no backslash, so slash is -1 and substring(0, slash + 1) yields an empty string instead of the directory. The Properties dialog probably builds its file and folder fields from these, so it shows nothing useful there. I'm switching both lookups to File.separatorChar, which fits the platform and keeps Windows behaviour the same. The separate code that derives the bare file name still needs a look, in case it relies on the same hard-coded backslash. getFullPath also overwrites _path with the directory, which is odd, but I'm leaving that alone here.

For the test in MainFrameTest I open Start.eth from the test directory, call handleProperties, gather the text of every Text in the child shell, and dispose it. I assert that "Start.eth" and the directory with a trailing separator both appear, using the same rule as getFilePath: over 30 characters becomes the first 27 plus "...".